The MDS client's JSON models, such as UrlsRequest, annotate their fields through an unclear annotation import with an `a = ` argument rather than Gson's real SerializedName. Field names like access_token and secure_delivery should map through the standard Gson annotation, so serialization keeps its wire names and the models build against the actual library.

Right now UrlsRequest imports an annotation named c_2 from com.google.c.a and labels each property with c_2(a = "..."). That package is not where Gson's SerializedName lives, so these wire names probably have no effect on the real Gson serializer. The other request and response models in vas30 use the same pattern, and the mdsclient error types import SerializedName from the same com.google.c.a package. The fix is to point the import at com.google.gson.annotations.SerializedName. I alias it as c_2 so that every field annotation stays at its existing name and only changes its argument form to the positional value Gson expects. Renaming every annotation to SerializedName is an option, and the vas20 enum does it that way, but for these data classes the alias keeps the edit small.

All JSON keys stay exactly as they are, and so do the defaults: secureDelivery still defaults to true and the rest to null. Sibling models in the urls and protocols packages need the same import and argument change. The Drm type that DeliveryType refers to also needs checking. A test should serialize a UrlsRequest and assert snake_case keys such as clip_id and secure_delivery, including secure_delivery set to true by default.